The play tests pick the spot to touch on a piece by taking its first filled cell. That spot is not always reachable. If another loose piece lies over that cell, the touch reaches the wrong piece and the test fails, or it passes for the wrong reason. The tap test also aims one pixel inside the cell corner instead of at its centre. Every drag and tap should aim at a point that really hits the intended piece.

The drag test should also check one more case: a piece dropped wholly off the field stays loose.

Today each test works out its own touch point. It walks `piece.cells` to the first nonzero entry, then adds `cell % 5` and `cell / 5` times `BoardState.cellSize` to the frame origin. The drag test and the Screens `drag` helper aim at the cell centre. The tap test aims at the corner plus 1. None of them check whether another loose piece sits over that pixel, and loose pieces can overlap where they lie. The board then hands the touch to whichever piece is on top, so the first filled cell is a fragile choice.

I want one shared helper in Screens, `grabPoint(piece, left, top)`. It takes the frame origin as parameters, because a placed piece's pixel origin comes from `offsetX`/`offsetY` plus its grid position times `cellSize`, while a loose piece uses `piece.x`/`piece.y` directly. For each filled cell, it tests the centre against every filled cell of the other loose pieces, using a `Rect` per cell. It returns the first centre that no other piece covers. If every cell is covered, it throws an AssertionError naming the piece id, so a test fails loudly instead of touching the wrong piece. Placed pieces are left out of the cover check. I am assuming loose pieces take the touch first, but that precedence in the view still needs a look.

`drag` and both tests then call this helper. In the drag test I also drop `second` at grid (-8, -8) and assert that it stays unplaced. This pins down that a drop entirely outside the field leaves the piece loose.